When someone signs in with a Facebook account that has no birthday on its profile, the login screen does not handle it cleanly. It should show the usual "couldn't read your Facebook profile" message, hide the loading overlay, and stay on the login screen.

In LoginActivity, after the Facebook user comes back, a missing birthday probably leaves the date string null. Parsing it then throws a NullPointerException rather than a java.text.ParseException. Only the parse exception (and the earlier catch above it) reaches the branch that logs, shows facebook_parse_user_error and calls setInvisibleLoading. So a null birthday escapes that branch, and the overlay likely stays visible or the app crashes. I could add an explicit null check before parsing. But the intended response is exactly the same as for a malformed date, so widening that catch to also take NullPointerException reuses the existing handling and adds no new branch.

In LoginTest I'll add a case between the existing ones. It signs in a GraphUser with id, name, email and locale but no birthday, then clicks btn_facebook. It asserts the overlay is visible right after the click. After idling the main looper, it asserts that the last toast is facebook_parse_user_error, that loading is INVISIBLE, and that no activity was started.